The store QR code screen has two problems. The QR image request adds the session token as "&token:" and not as a real query parameter, so the server probably never gets the token and the image can fail to load. When saving the QR card to a file fails partway, the broken file stays on disk. The screen then tells the user the QR code was saved and adds the file to the media library. The token should be passed properly, and a failed save should report failure without leaving a corrupt image behind.

The QR image URL is built by concatenating UserPrefs.getQrCode(), the literal "&token:" and UserSession.getToken(). A colon is not how a query parameter takes its value, so the server probably sees a parameter named something like "token:abc" with no value, not a token. The fix is a one-character change to "&token=". I keep the plain concatenation because the stored QR URL evidently already carries a query string, which the existing "&" assumes. If the token could contain reserved characters it would need encoding, and that is worth a look, but I am not changing it here.

saveBitmap creates or truncates the file, compresses the bitmap as JPEG at quality 100 and returns the File whether or not an IOException occurred. The caller judges success only by file.exists(). After a mid-write failure the truncated file still exists, so the success tips dialog shows and FileUtils.scanFile indexes a broken image.

Changing the return type or returning null would be cleaner. Instead I delete the file in the catch block, because the caller's existence check already means "succeeded" and that keeps the method's contract. I update the doc comment and the call-site comment to say the file is deleted on failure. One edge case: if bos.close() is what throws, the data may already be complete but the file is still discarded, which is acceptable. A test should check that a write failure leaves no file, so the success path is skipped, and that the request URL contains "&token=" followed by the token.